The badge remote data source doesn't build against the reorganized network layer. It imports `BadgeResponse` from an old top-level package and calls an `AuthApi` badge method that no longer matches the API. It should fetch the badge through the current BFF endpoint and return the relocated response model.

Today `DefaultBadgeRemoteDataSource` imports `response.BadgeResponse` and, inside `withContext(ioDispatcher)`, calls `authApi.fetchAssistBadge(localjis, assistEventId, lastVisitTimeToAssist)`. `AuthApi` now imports `BadgeResponse` from `jp.co.weltalin.shared.network.api.model.badge`, and the model types now live under `jp.co.weltalin.shared.network.api.model`. The sibling data sources are moving the same way: the home notice, quick info, assist tab, delivery status and train schedule sources are switching to new method names on `AuthApi`. Against the current `AuthApi`, the old import and method name leave this file uncompilable.

The fix is to repoint the import to the `model.badge` package and call `authApi.getBadgeBff`. The three arguments keep their order, and the ioDispatcher switch stays. An alias import, the approach home notice uses, isn't needed here because the type name is the same. I still need to confirm that `getBadgeBff` takes the parameters in this exact order, since they are nullable positional values that could be swapped silently. A test should check that the arguments reach `getBadgeBff` in order, with nulls passed through, and that its result is returned unchanged.